The event homepage view model still logs through an unclear helper, `q4.a_2`, instead of Timber, the logger the rest of the app is moving to. It also calls the event fetch with a `status` argument that no longer matches the repository's refresh parameter. Logging should go through Timber, and the fetch should request that old data be replaced.

Right now `EventHomepageViewModel` imports `q4.a_2` and calls `a_2.a(...)` to print "fetchEvents:${stage.status} finish" once the fetch completes. It is unclear what that helper is, and nearby classes are switching to `timber.log.Timber`. The fetch call also passes `status = true`. Other callers of the repository, such as the team-member fetches, pass `deleteOldData`, so the repository parameter is probably now `deleteOldData`. If so, this call will not compile until it is renamed.

I'll swap the import for Timber and use `Timber.d` for the finish message, since it is a debug trace, not an error. I'll rename the argument to `deleteOldData = true`, keeping the value so a refresh still replaces the stored events. The subscriber still takes only the total from the pair, and errors still go to `onError`. I need to check the repository signature and any other `a_2` uses in the project. A test should confirm that `total` gets the second value and that `loading` toggles around the call.